When a server is restarted on the same port, the windows it opens get the same keys as the windows from its previous run. Collaborators who still hold windows from the earlier run then mix the old windows up with the new ones. Each start of a server should make keys that differ from those of earlier starts, while collaborating servers must still make keys that differ from each other.

Today FrameManager.open assigns a free key for -1 by putting svServer.this_port in the high 32 bits and a counter in the low bits. That keeps servers on different ports apart. A restart on the same port, though, gives a fresh FrameManager whose counter starts at zero again, so it makes exactly the keys it made before. My plan is to draw a random int once per FrameManager and use it as the high half instead of the port. I don't see another value in the code that reliably differs between starts, and the random number also keeps collaborating servers apart with very high probability. The existing loop still skips any key already in use by getGFrame, so a collision with a live frame in the same manager is still handled.

For the test, in CollabTest I simulate a second start by replacing svserver.fmanager with a new FrameManager. I then load examples/vector.svb and read the key from the DATA_SET message the collaborator receives, draining the rest with readDataSet. I do this twice and assert the two keys differ. Afterwards I kill the first manager's frames.